The bill-detail screen shown after a transfer to an address succeeds ("账单详情") has no consistent, checkable handling for the server replies it depends on. The transfer/query reply should fill in the transfer's type, target address, amount, fee, serial number, note, time and counterpart person, then refresh the view. The contact/info reply should show the contact's name, photo and masked phone or address. Handling should match the sibling transfer result screens so all of them behave alike, and it should be possible to exercise each reply, and the screen's data and view setup, from outside the activity.

Right now the activity sets its title and hides the right button in initView, and in initData it calls requestTransferDetail, sending transferOutId, which the comment notes is 0 when the intent has no extras. The screen keeps the transfer state in plain fields: statusValue, address, amount, fee, hash, memo, time and personId. It also holds nameText, avatarImage and addressText for the counterpart. What it lacks is a named, self-contained handler that turns each reply into those fields and views. The sibling result activities need the same thing, so I want one shape for all of them.

I will add two static nested classes extending RequestResult, one typed on TransferQuery and one on ContactsInfo. Each holds an explicit reference to the activity. RequestResult is used here through a qualified superclass constructor call, activity.super(), which means it is an inner type bound to an enclosing instance. That form lets a static nested class still satisfy it while carrying the activity as a plain field. I prefer this to an anonymous inner class inside requestTransferDetail because a test can construct the class directly, hand it a bean, and check the result without a live network call. For the same reason I am widening initData and initView from protected to public, in line with the other result activities, so a harness can drive them. Where these callbacks get passed into the request calls still needs a look.

The transfer handler calls super.onResponse first. It stops if the status is not 200, if getData() is null, or if getTransferOut() is null, so a reply without a transferOut never clears fields that are already set. Otherwise it copies type into statusValue, address, gopNum into amount, serviceFee into fee, serialNum into hash, transContent into memo, createTime into time, and personId, then calls updateView.

The contact handler uses the same status and null-data guard. It picks the remark, falling back to nick when the remark is empty. It sets nameText only if the chosen name is non-empty, so the current label stays otherwise. It loads the photo through ProHelper's Picasso helper only when a photo URL exists, so the default avatar stays. addressText is always set: the masked phone when a phone exists, else GuorenUtils.getMaskAddress on the contact's address. I should check how getMaskAddress copes with a null or empty address, because that branch runs whenever the phone is empty. The new imports are TextUtils, ContactsInfo, TransferQuery and ProHelper.

Tests should pin down the following. A 200 reply with a populated transferOut fills every field and triggers updateView. A non-200 status, null data or null transferOut leaves the fields untouched. For the contact reply: the remark wins over the nick, an empty remark falls back to the nick, and both empty leaves nameText alone. An empty photo skips the image load. An empty phone shows the masked address, and a present phone shows the masked phone.